The wrong-account fragment's injector binding is declared against opaque types named `a_2` and `a_2.a_3` from a package `hh`. These names say nothing about their role. Maintainers want these bindings to read as the standard Dagger Android injector and factory types, matching the other injector holders across the app.

This abstract holder has a private constructor and declares one abstract method, `bindAndroidInjectorFactory`. That method maps `WrongAccountFragmentSubcomponent.Factory` to an `a_2.a_3<?>`. The subcomponent extends `a_2` and overrides `inject(Object)`. Its nested `Factory` extends `a_2.a_3` and returns `a_2` from `create(Object)`. The shape is exactly that of an AndroidInjector and its Factory. The names `a_2` and `a_2.a_3` are unclear, though, and a reader cannot tell what they bind to. I plan to import `dagger.android.AndroidInjector` and use `AndroidInjector` and `AndroidInjector.Factory` in every spot where `a_2` and `a_2.a_3` appear now. Signatures, generics and the raw `Object` parameters stay the same, so behaviour should not change.

The other injector holders, in the rentpayment, selmeria and manage packages, get the same swap so they all stay consistent. I still need to check that nothing else in the project depends on `hh.a_2` or `um.a_2`, and that the dependency providing `dagger.android` is on this module's classpath. The best test is a compile plus the Dagger graph build, which confirms that the multibinding still resolves and that the fragment still gets injected.